The list adapters clear row backgrounds with a bare numeric literal 0 passed to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color. The intent should be explicit and readable. Rendering must stay exactly the same, including for recycled rows.

In MultiSelectListAdapter, a row gets the cluster_bck color when its key is above 1000 and below 1007. Otherwise, in both the inner else and the outer else, item.layout.setBackgroundColor(0) resets the background. That reset matters because holders are recycled and could otherwise keep a highlight. The value 0 is correct as an ARGB int, since it is fully transparent. The problem is readability: it looks like it might be a resource ID or an "unset" flag. The framework already defines Color.TRANSPARENT with the same value, so I'll import android.graphics.Color and use it. Behaviour is unchanged, so there is nothing new to test beyond confirming that recycled rows still clear their highlight.

ListAdapter has the same pattern. It resets viewHolderitem.txt in the 505050 branch and when the row isn't the selected value. I'll change it there too, for consistency. While I'm tidying literals, ViewProfileFragment compares the prompt state against 3 and 8. I'll switch those to MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. That assumes those constants equal 3 and 8, which I should confirm against the library version before relying on it.